Text labels across the app are drawn through a helper called K3_2 whose name says nothing about what it does. The share-link button labels, the about screen, the cleanup and now-playing text buttons, the ringtone trim screen and the player title/subtitle all call K3_2.b. Anyone reading or changing these screens has to already know that this is the Material 3 text composable. Please make every text-drawing call site refer to that composable by its recognizable Material 3 name. Keep the rendered output exactly as it is now: the same strings, colors, styles and flags.

In ButtonLabelContent, each of the six index cases follows the same pattern. It checks whether the composer may skip the group with (changed & 17) == 16 && composer.B(). If so it calls composer.O(). Otherwise it calls K3_2.b with a string resource and a color. The color is Colors.accent, Colors.textSecondary, or 0L for the share_play case. Nothing is wrong with the behavior. The problem is that K3_2 is an unclear name for what is plainly the Material 3 Text entry point. The long positional argument list ends in style, composer, changed and default masks, which matches that signature.

The fix is to point these calls at androidx.compose.material3.TextKt directly and drop the import of K.K3_2. The arguments stay identical, including the 384/131066 and 0/131070 flag and mask pairs. Those pairs encode which parameters were explicitly passed, so touching them would silently change which defaults apply. I am not trying to rewrite the calls into idiomatic named parameters. That would be a much larger, riskier edit across many files for no behavioral gain. A one-name swap keeps every call site reviewable at a glance.

I could also add a local alias or wrapper with a nicer name. That would add a layer, though, when the real class already has a clear name. Referencing TextKt keeps the call sites honest about what they use.

The same swap has to happen everywhere K3_2.b is used for text. That includes AboutContent, the two TextButtonContent classes in app.cleanup and app.nowplaying.ui, TrimScreenKt, and PlayerComponents. PlayerComponents is Kotlin and uses the fully qualified K.K3_2.b, so there I write androidx.compose.material3.TextKt.b fully qualified too rather than adding an import. In files that still import other K classes such as P3, Q3_2, S_2 or L2_2, only the K3_2 import goes. Those other imports stay because they are still used for typography and color lookups. The class-level doc comment in ButtonLabelContent mentions K3_2.b, so it should name TextKt.b instead. Otherwise the comment points at something the file no longer uses.

The main edge case is whether TextKt exposes b with exactly this parameter list. Every call must resolve to the same overload K3_2.b resolved to. Some sites pass a TextStyle as the style argument and others pass null with a 131066 or 131070 mask. Both forms need to compile against the same method. If K3_2 is still referenced anywhere else after the sweep, it probably should be checked rather than left half-migrated. A project-wide search for K3_2 will settle that.

For verification, compiling the project is the first check, since any mismatched signature fails there. Beyond that, a UI test should confirm the ButtonLabelContent labels for each index render unchanged. Index 0 should show the cancel string in the accent color and index 1 the share_play string with the default color. The share_search case should come out in textSecondary. The skip path should still call composer.O() when the flags allow it. A screenshot comparison of the about and trim screens before and after would also show that styles and colors carry through unchanged.